Several robustness problems in the taxable account loader need fixing. The data provider is not always unregistered from the workspace during cleanup. The warning about having both round lot size options set is missed when those values come from default properties. A date parse failure can crash with a null pointer when no logger source is attached. An already open input stream is dropped without being closed when the tax lot file is opened. Tax lot rows with only five cells get past the short-row check even though a sixth cell is needed. The loader should clean up, warn and reject reliably.

In cleanup, `ws_.removeDataProvider(dataProvider_)` sits inside the same block as `account.destroy()` and the restoring of `setElementsEditable`, so the provider is only unregistered when that block runs. If it doesn't run, a provider that was created stays attached to `ws_`. I'll move the removal out of the block and guard it only by `dataProvider_ != null`, so it happens whenever a provider exists. The account teardown keeps its own condition.

The round lot warning checks `props_.containsKey` for both keys. If `props_` is a `Properties` with defaults, `containsKey` only looks at the top-level table, while `getProperty` also falls back to defaults. A value inherited from defaults would then skip the warning even though the later `getProperty(...).equals("true")` and `Integer.parseInt` would see it. Testing `getProperty(...) != null` makes the guard match the values actually used. The `parseInt` can still throw on a non-numeric value, and I'm leaving that as it is.

In the date parsing catch block, `pi_.getLogger().debug(...)` assumes `pi_` is set. Since the exception is being swallowed so that the account can be built with a null date, a missing `pi_` shouldn't turn it into a `NullPointerException`. A null check around the debug call is enough. When tax lots are loaded, `is` is reassigned from `InputStreamFactory.createAutoDetectCompressionInputStream` while it may still hold the earlier stream. I'll close it first if it is non-null. That is simpler than restructuring the stream handling, and I still need to confirm the earlier stream isn't used after this point.

In the tax lot parse loop, rows are skipped with error 1010 when `getNumCells() <= 4`. The code probably reads a sixth cell further on, so a five-cell row would fail there instead of being reported cleanly. I'll raise the threshold to `<= 5` and fix the comment to say six cells. Tests should cover these cases: a five-cell row is reported and skipped while parsing continues; a six-cell row is accepted; the warning fires when both options come from defaults; the provider is removed even when the account teardown doesn't run; and a bad date with no `pi_` doesn't throw.